In the database helper, the function that reads a column of integer ids from a table keeps its results in a local named `mPoem`. That name reads like a member field, and it is singular although it holds a list of ids. Rename it so the code says what it holds, and keep the behaviour exactly as it is.

The function takes `tableName` and `columnIndex`. It checks that the database file exists. Then it walks a cursor over the table and adds `cursor.getInt(columnIndex)` for each row to a mutable list called `mPoem`. It returns that list, which is empty when the database file is missing or the cursor has no rows. The `m` prefix is the usual marker for a member field, yet this is a local. The singular name also hides that the list holds many ids. I am renaming it `poemIds`. I am also removing the throwaway `id` temporary and adding the cursor value to the list directly, since the extra name adds nothing.

This is purely a naming cleanup. The existence check, the `println`, the loop bounds, the cursor close and the try/catch all stay as they are. The list is local to the function, so no callers need to change. The existing behaviour is what a test should keep pinning down. A missing database file gives an empty list. Each row contributes one integer from `columnIndex`, in cursor order.